The helpers in StringHelpers that close a replaceable Compose group still call `end` on the old `ComposerJoinsKt` joins class. That helper is being consolidated under the Compose runtime joins, and the callers need to point at the consolidated location so the project keeps building consistently.

Both `composeWithGroup` and `invokeWithFlag` finish by calling `ComposerJoinsKt.end(composer, z)`. `composeWithGroup` does this after starting a replaceable group and reading a string resource through `AppUtils2.getStringRes`. `invokeWithFlag` does it after invoking the `ComposeContent`. The group-closing logic now lives in `ComposeRuntimeJoinsKt`, so these call sites should use that class. The signature stays `end(Composer, boolean)`, so only the receiver class changes, and the return of `stringRes` and the order of calls stay as they are.

I could keep a forwarding `end` in `ComposerJoinsKt`, but two places pointing at the same behaviour invites drift. I'd rather switch the callers directly. I still need to confirm that `ComposeRuntimeJoinsKt.end` treats the flag the same way the old method did. I also need to search the project for other `ComposerJoinsKt.end` callers and update them together. A test should check that a group started in `composeWithGroup` is properly closed for both values of `z`.